The binding classes in the UI package look up view ids through holder classes such as ResourceIds, LayoutResources and similar, not through the app's generated resource class for the com.miraria package. SettingsPanelBinding fills its view-id map from ResourceIds, and the other bindings and the profile activity do the same. These holders are unclear and sit apart from the resources the build actually generates. Every id, layout, string and drawable reference should come from the app's real resource class. Then the ids used at runtime are the ones the layouts define, and the code stays readable and easy to maintain.

Right now SettingsPanelBinding's static block builds sViewsWithIds, a SparseIntArray, by putting ResourceIds.panelFrame, ResourceIds.titleText and so on, up through ResourceIds.submitButton, into slots 1 to 16. The comment there says those slot numbers must match the indexes cast in the private constructor. So the only thing I want to change is where each key comes from. The slot numbers stay exactly as they are.

The clean fix is to import com.miraria.R and use R.id.<name> for each entry, keeping the same field names. I could instead keep ResourceIds and make it forward to R. That keeps an extra layer alive, and other files use several holders too (ResourceIds2, IdResources, LayoutResources), so pointing straight at R is simpler and the same everywhere. The same swap applies to CardItemBindingImpl, ProfileBinding2 and AcRewardLayoutBinding. In AcRewardLayoutBinding, the includes2 array also moves to R.layout.ac_reward_item. In Activity_Profile, dialogRoot becomes R.id, copiedToClipboard becomes R.string and defaultAvatar becomes R.drawable. I still need to check that Activity_Profile can see com.miraria.R, through an import or its own package. I also need to check whether the old holder classes have any users left before I remove them.

The main risk is a name that doesn't exist in R, such as a layout that doesn't declare one of these ids. That fails at compile time, which is good. A subtler risk is a holder constant whose value didn't match the real id. After the change, lookups that used to return null may start finding views, or the other way round. A test should inflate the settings panel layout through the binding and assert that each mapped field (backButton, radioGroup, inputField, submitButton, etc.) is non-null and of the expected widget type. Doing the same for the card, profile and reward bindings would catch any slot/cast mismatch.